When a user accepts an incoming Chime video call and then rotates the device, the call screen can come back as if the call were still ringing, with the accept/decline actions showing again. The user should stay in the call they already accepted: the connected participant should still appear, no ringing UI should return, and leaving afterwards should still end the call.

The existing test only covers joining and leaving with the leave button, which ends the call. Nothing covers a configuration change while a call is live. The incoming-call flow lives in ChimeVideoCallMeetingActivity, which is started from an incoming-call intent. On recreate, the activity probably rebuilds from that original intent and treats the call as freshly ringing, so llIncomingActions shows again. It may also re-announce RINGING to the server. The fix has to make the recreated activity recognise that the call is already accepted, whether through saved instance state or a retained session. It should not re-derive its state from the launch intent. Any fix in the activity itself still needs a look at how the intent extras are read.

For the test, I'll drive the activity with an ActivityController so I can call recreate(). It waits for RINGING on the stub server, clicks btnAccept, and waits for ACCEPTED. After recreating, it checks that "Nora Nurse" reappears in the roster and that llIncomingActions is GONE. It then clicks buttonLeave and waits for ENDED, which proves the recreated activity still owns a live call that can be ended properly.